Two problems in GLShape. First, a shape listener calling getGL() inside its onCreate callback gets the old GL, not the one the shape is being created with. Second, every direct buffer the static helpers create is twice the requested size. Listeners should see the current GL during creation, and buffers should be exactly the requested size, so that VBO uploads based on capacity() hold only real data with no zeroed padding.

In the create path, onCreate passes the GL to the texture loader, then calls shapeListener.onCreate(this), and only after that assigns this.gl. A listener that calls getGL() from its callback therefore gets the previous value, which may be null on first creation. The fix is to assign this.gl before the listener runs. It still comes after textureLoader.onCreate, which is handed gl directly and does not need the field. FLAG_CREATED is still set last, so a listener cannot see the shape as created until the callback returns.

The buffer issue comes from allocateBytes, which multiplies count by 2. The typed helpers already scale for element size (createShortBuffer passes count * 2), so that extra doubling gives n shorts 4n bytes and a capacity of 2n. I could try removing the scaling in each typed helper instead, but allocateBytes is the shared spot, and the byte-buffer helper also depends on it meaning "exactly count bytes." So I fix it there. I need to check that the other typed helpers scale by their own element size, and that no caller depends on the extra room, such as writing past data.length. Tests should check that createShortBuffer(data) has capacity equal to data.length, that createByteBuffer(n) has capacity n, and that getGL() inside the listener's onCreate returns the GL passed to onCreate.